Across the codebase, calls that pass a value looked up from one of the shared string maps (event IDs, page keys, config values, sounds) still wrap the lookup in an explicit `(String)` cast, and similar casts sit on other typed map reads. These casts are redundant noise. They make the calls harder to read and hide whether the maps are properly typed. Remove them so the code reads cleanly with no change in behaviour.

In PowerupScreen, three tracking calls wrap `EventTracker.eventIds.get(...)` in `(String)` before handing the result to `EventTracker.getInstance().track(...)`. The keys are "powerupgrade", "powerupz" and "powerupsz". The same pattern appears in many other classes against `GameConfig.eventIds`, `pages`, `configMap`, `values`, `sounds`, `pageKeys`, `actionMap` and `EVENT_KEYS`. PacketDispatcher also has a `(RewardTier)` cast on `GameData.rewardsById.get(id)`. If these maps are declared with generic value types, the casts do nothing, so dropping them is purely cosmetic. The one thing I need to check before removing each cast is that the map field really is parameterized with String values, or RewardTier for rewardsById. If any field is raw or typed as Object, removing the cast breaks compilation or changes which overload of `track` gets picked. A raw map would need its declaration typed rather than keeping the cast.

The runtime behaviour has to stay identical. A missing key still yields null, and it is passed through exactly as before. A checked cast of null never threw, so nothing changes there either. No unit test is really needed. A clean compile with no new unchecked warnings is the meaningful check, and existing tracking and navigation paths should fire with the same arguments.